The favourites screen (MyFav_Control) depends on APIs that are moving elsewhere. The listener interface it implements is moving off the list view class, and the max-items lookup is being renamed. The screen should keep compiling and behaving as before against the updated shared types.

Today MyFav_Control imports IXListViewListener as a nested type of RefreshAndDelete_ListView. It also reads the load-more threshold by calling maxItemsUtils.getMaxNum(). The comment next to that call says maxItem is compared with the returned song count to decide whether load-more is offered. Elsewhere the listener interface is probably being consolidated onto XListView, and the getter on MaxItemsUtils renamed to getMaxItemCount. If so, this file would no longer compile, so I only repoint the import and the method name.

The class still uses RefreshAndDelete_ListView itself, so that import stays. I need to check that RefreshAndDelete_ListView now accepts the XListView listener type when it is registered. Its callback signatures, probably onRefresh and onLoadMore, also have to match, or the class will fail to implement the interface. Behaviour should not change. A test should pin down that maxItem holds the same value as before and that refresh and load-more still fire.